The video detail screen no longer builds against the current versions of the shared modules it depends on. The comment adapter, comment dialog, comment action bean, image-ratio helper, duration formatter, video manager and Lottie praise animation have all changed their APIs, and the old comment divider class is gone. The screen should compile again and behave as before: same cover ratio and duration label, same comment list look, same praise animation, same comment posting, deletion and navigation, and the same pause, resume and release of playback. The sibling news, photo and live screens need the same update.

Right now this activity calls APIs that its dependencies no longer offer. The praise branch calls `lottieAnimationView.v()`. The cover setup uses `setViewRatio` and `setImageRatio` on `ImageLoaderHelper`. The duration label goes through `DateUtil.formatDuration(...toLong())`. The comment list is typed `NewsCommentAdapter<Any>` and gets a `CommentItemDecoration`. Deleting a comment calls `removeItem`. The reply dialog is wired through `setActionListener`. Four lifecycle methods reach the player with `XYVideoManager.instance()`. None of these resolve any more, so the screen fails to compile. This is not a behaviour bug. It is an API drift that I need to follow without changing what the user sees.

Most of the fixes are direct renames. Lottie's public start call is `playAnimation()`. The ratio helpers are now `setVideoPlayerRatioByColumns` and `setImageRatioByColumns`, and I pass the same arguments as before: one column, "16:9", zero offset. The video manager singleton is reached through `getInstance()`, and `playTag`, `isPlaying()` and the static release and pause helpers stay as they are. The adapter removal is `removeAt(index)`. The empty check after it still reads `getItems()` and still swaps in the `noComment` view, so that logic does not change. For the duration I switch to `DateUtils2.formatDurationClock` and pass `detailParams.duration` straight through. The old `toLong()` conversion probably no longer matches its parameter type. I still need to confirm it produces the same clock-style text the cover showed before.

The comment adapter's generic argument moves from `Any` to `CommentBean`. The click handlers already treat items as `CommentBean` when they fill in `CommentActionBean`, so tightening the type costs nothing and lets the compiler catch mismatches. The news detail screen makes the same move. On `CommentActionBean`, property-style assignment of `articleDetailResult` no longer resolves, probably because the setter no longer pairs with a getter of the same type. So I call `setArticleDetailResult(articleDetail)` explicitly, both in the child-comment click handler and in `gotoCommentDetail`.

The comment dialog's new `setOnSendListener` probably returns Unit rather than the dialog, so it can no longer sit in a call chain. Wrapping it in `apply` keeps `.show()` on the `CommentDialog` instance and keeps the callback body unchanged: it still calls `submitComment(commentId, content, firstCommentId)`. I could instead split this into a local variable and two statements, but `apply` keeps the method to one expression and reads the same as before.

The divider class no longer exists, so I need a replacement. I could write a small in-module `ItemDecoration`, but the flexible-divider library's `HorizontalDividerItemDecoration` already handles horizontal rules with margins. I build it from the activity with the `shape_divider` drawable and a `dimen12` margin. I still need to check that this thickness, colour and inset match what the old decoration drew. That is the one place where the look could quietly change.

Other screens are touched by the same upgrade: news detail, photo detail and live detail have their own renames, and I keep this file in line with them. For testing, the first bar is that the module compiles. Beyond that, I check the following. The cover keeps a 16:9 ratio with the duration label shown only when duration is above zero. Tapping praise makes the Lottie view visible and plays it. The reply dialog sends the right comment and parent ids. Deleting the last comment shows the empty state. Child-comment and comment-list navigation carry the article detail and comment total. Playback pauses on `onPause` only when the play tag matches, resumes on return, and is released on back or destroy when no float window is showing.